The handler-description lookups on media (the media handler and the indexed data handler) hand native code a name buffer one byte too small for a full-length Pascal-style name. They should hold and return names of any legal length, up to 255 characters, intact.

Both description methods allocate a 255-byte componentName and pass it to GetMediaHandlerDescription or GetMediaDataHandlerDescription. Per the comment, the name comes back as one length byte followed by the characters, like {5,'V','i','d','e','o'}. A single length byte allows up to 255 characters, so a maximal name needs 256 bytes. With 255, the native side probably writes past the Java array, or the last character is lost. Decoding a length byte of 255 would also index byte 255, which does not exist in a 255-byte array. Clamping the length only on the Java side would not stop the native write, so the right fix is to size the buffer at 256. That matches what getImageName already uses and what getSpriteName and the Movie name buffer are moving to.

Both methods in this file share the same layout comment and need the same fix. A test should check that a 255-character name comes back whole and that short names such as "Video" still decode unchanged.